The app's global state holder is moving to a new, shorter class name, which the new Settings screen already uses. The forum "home" button listener still points at the old holder. It should use the same holder so navigation back to the dictionary keeps working.

Today `ForumQuestionsHomeListener.onClick` builds an Intent from `AppGlobals.currentActivity` to `MiladDictionaryActivity`, starts it, and finishes the current activity. That way the forum list is not kept on the back stack. The globals class is being renamed to `G`, so this import and its three uses have to follow. I am not keeping the old class around as a forwarding alias. Java has no type alias, and two classes with their own static `currentActivity` fields would split the state. One would be written when an activity starts, and this listener might read the other and get a stale or null value.

The behaviour stays the same: the same target activity, and the same start-then-finish order. The rename has to reach every importer in the same step. That includes the sibling forum and contact-us listeners, `Register` (where `isLoggedIn` also becomes `loggedIn`), and Javadoc that names the old class. Whatever sets `currentActivity`, probably `ActivityEnhanced`, still needs a look. A test should pin down one thing: tapping home from the forum list opens the dictionary screen and finishes the forum activity.